In the contact search screen, both the friend request (friendGetFromServer) and the user search (search) register a packet listener on the shared XMPP connection for every call, and nothing ever takes it off. Each search or friend request leaves one more listener attached. Over a session these pile up, and old listeners keep getting called for later traffic, which can fire stale handler messages and waste work. Each request's listener should only live for that request. It should go away once its reply arrives or the wait times out, so repeated searches behave the same as the first one.

Right now both friendGetFromServer and search build a Contacts IQ and create a PacketCollector filtered on the packet ID. They also create an anonymous PacketListener that logs the packet and posts a handler message such as MSG_SEARCH_SUCCSED. The collector gets cancelled after one nextResult wait with SmackConfiguration.getPacketReplyTimeout(), but the listener is never removed. The registration call sits between the hunks I'm touching, so I still need to confirm it passes the same PacketIDFilter. Either way, every invocation leaks a listener on the long-lived connection from ConnectionUtils.getConnection().

I'll release the listener on both paths. When a reply reaches the listener, the first thing processPacket does is call connection.removePacketListener(this). That needs the local connection to be final so the anonymous class can capture it. When nextResult returns null, no packet arrived, so the listener never fired and never removed itself. In that branch I remove myListener explicitly before throwing "No response from server." I'm not tying the listener's lifetime to packetCollector.cancel(), because the collector and the listener are separate registrations and cancelling one does not detach the other. I'm also not removing it unconditionally after nextResult, because the listener and the collector can race: the collector may return the response before the listener has handled it, and removing it early could drop the handler message.

Edge cases: a reply that arrives just after the timeout reaches a listener that is already removed. The caller has already thrown, so losing that late reply is fine. When the server returns an error response, the listener still receives the packet and removes itself. Removing a listener twice should be harmless, but that depends on Smack's removal behaviour. A test should run search() several times against a stubbed connection and check that the listener count does not grow. It should cover both a reply and a timeout, and check that exactly one handler message goes out per reply.